A device-account user with no password has no change-password entry in the settings, which is correct. But once they set a password, even from the sign-out prompt, returning to the settings still hides that entry. They should be able to change the password they just set without reopening the screen.

Today `updateAccountPrefs` runs from `onResume`. It first removes `setPwdPreference` from `accountCategory`, then re-adds it only for a logged-in user whose account info has `accountType` 1 and `passwordState` 0. In that branch `changePwdPreference` is probably removed as well. Nothing ever puts the change-password entry back. So once it has been removed, a later resume after the password is set still leaves it missing, even though `setPwdPreference` correctly disappears.

I'll make the method start from a known state on every call. It removes the set-password entry and adds the change-password entry back before the conditional runs, so the existing branch can remove it again when needed. Repeated resumes must not duplicate it. `addPreference` on an entry already present is probably a no-op, but I should check that, and also whether re-adding moves the entry within the category. The test should open the settings as a device account without a password and assert that `pref_change_pwd` is absent. It then sets the password from the sign-out dialog, pauses and resumes the same activity, and asserts that the entry is now present.